Articles can be written from a PC. The PC's text page shows a code as a QR image. The phone's article editor scans it, sends its current draft to the PC, and then receives whatever is typed there. Nothing checks this round trip today, so a break in pairing, the scanner, the initial sync or the live update would go unnoticed. I want a test that drives the real flow: scan the PC's QR code from the editor, confirm the PC sees the draft, type on the PC, and confirm the text reaches the editor and comes back as its result.

The editor is ArticleEditActivity, launched with arguments built from a LayerExtraArticle. It has a status line (text_input_status), a button that opens the scanner (btn_text_input), the text field (android.R.id.input) and a done button that returns the text as the "result" extra. On the PC side, the admin endpoint /admin/textinput supports "open", which hands out a Code, "send", which pushes text, and "read", which returns what the phone sent. My test goes through these surfaces. Whether any of them still needs wiring on the app or server side is something I have to check while writing it.

The hard part is the scanner. ArticleTextInputActivity uses the zbar CameraManager with a SurfaceView (capture_preview), and under Robolectric no surface is ever created, so the camera never starts. I plan to call surfaceCreated on every callback registered with the shadow's fake SurfaceHolder, then settle. That should make the scanner open the camera the way it does on a device.

To feed it an image, I read CameraManager's private "camera" field by reflection and call invokePreviewCallback on the shadow camera. I could short-circuit this by handing the activity a decoded string directly. I'd rather generate a real NV21 frame so the zbar decoder runs on something that looks like a phone pointed at a screen. qrFrame encodes the code with zxing's QRCodeWriter at three quarters of the smaller preview dimension and centres it. Dark modules get luma 16 and everything else 235, and the whole buffer starts at 128 so the chroma plane is neutral. The frame size comes from the camera's own preview size, so it always matches what the scanner expects. Reflection is ugly, but it avoids adding a test-only getter to the library.

Once the scanner finishes, I deliver its result back to the editor. Then I poll the PC with onThePc until it reports "Draft", the text the article started with. That pins down that joining sends the current text and not an empty string. After that the PC sends "Written at the desk", and I wait for the EditText to show it. Everything is asynchronous, so each step before the done button goes through until() rather than a single check. The status line must also be non-empty before I start, which probably means the editor has finished its own setup. I call host.save on both the scanner and the editor, probably to make sure they survive a state save partway through the flow.

There is one more change outside this file. CameraManager is a static singleton held in "cameraManager", and it keeps the Camera from whichever test touched it first. If it carries over between tests, a later test could get a camera from an old Robolectric environment. So Host's reset must forget it alongside the other singletons like MemberSession.

The test should pin down five things. The QR scan leads to pairing. The PC receives the draft on joining. Text typed on the PC replaces the editor's content. The done button returns exactly that text. Finally, a test that uses the camera leaves no camera state behind for the next one.